Every Robolectric screen test, this one included, copies the same backend setup: a static BackendServer started in a @BeforeClass that also calls Screens.onDevice(), and shut down in an @AfterClass. The copies can drift, and a new test can easily forget a step. Each test class should get the running fake backend from one shared declaration, and test bodies should be unchanged.

Right now EnvironmentPickerTest keeps a static BackendServer field. The startServer method calls Screens.onDevice(), then BackendServer.start().pointAppHere(), and stopServer calls shutdown(). LoginTest, ResetPasswordTest and PollingServiceTest repeat exactly this. I want the lifecycle written once, so I'm making it a JUnit class rule, Screens.Backend, and declaring it as a public static final field annotated @ClassRule. A shared base class would also remove the copies, but it ties every test to one superclass. A rule composes with RobolectricTestRunner and leaves each class free to extend whatever it likes.

The field stays named server so tests that use the backend keep working. ResetPasswordTest calls server.store(), so the rule probably needs to expose that, and I need to check what other BackendServer calls the tests make. Screens.onDevice() has to run before the server starts, as it does now. Shutdown has to happen even when a test fails. Afterwards the server-specific imports and the now-unused assertTrue import go. The existing tests in this class are the check: if they still pass against the backend, the rule is wired correctly.